The deposit-account lookup in the password settings screen calls a service method named getDepositAccountInfo for the "/app/accountCard/findAccountCartMsg.mxd" endpoint. Other screens are switching to a service method name that matches the endpoint, findAccountCartMsg. This screen should use the same method so all callers agree and the code still compiles. The account-info result and error handlers should also become package-visible, like the handlers on the sibling screens.

Right now PwdSettingActivity builds a request with RequestBuilder.build for "/app/accountCard/findAccountCartMsg.mxd". It calls ApiClient.getService().getDepositAccountInfo and observes on the main thread, because handleAccountInfo touches views. It subscribes with handleAccountInfo and handleAccountError. DepositRechargeChannelExplainActivity is moving from findAccountCardMsg to findAccountCartMsg for the same endpoint, so the service interface probably ends up with a single method under that name. I switch this call site to findAccountCartMsg as well. The argument expression, the endpoint path, the main-thread observation and the addSubscription registration all stay as they are. Whether getDepositAccountInfo remains on the service or has other callers still needs a look.

I also drop private from handleAccountInfo and handleAccountError. This matches the sibling files, where the handlers used as method references become package-private. The handler bodies stay the same: on error the toast is shown and the opened/password flags keep their earlier state. A test should call handleAccountInfo with a null response, with a non-"1" result, and with a "1" result, and check the row state in each case. It should also check that handleAccountError leaves the flags unchanged.